The dialog factory's parameters now have clearer, consistent names, but the account management screen still calls it with the old names, so it no longer builds. Its sign-out view models and launcher are also private, which blocks work moving screen logic out of the activity, as the sign-up and settings screens are doing. The screen should build against the new parameter names, keep showing the same sign-out dialogs with the same behaviour, and let collaborating code outside the activity reach those members.

Today `AccountManagementActivity` opens two dialogs through `DialogFactory`. `showMessageDialog` calls `showCancelableDialog` with `title` and `message`. The sign-out path calls `showIconTwoButtonDialog` with `title`, `message` and `rightButton` when `loginType` is null, GOOGLE or APPLE. The factory now takes `titleRes`, `messageRes`, `confirmComponent` and `fragmentManager`. This file already passes `fragmentManager` by that name, so only the first three need renaming. Other call sites used different old names, such as `description` and `fm`, so the new ones are consistent across screens.

I am keeping this to a pure rename. The string resources, the `DialogButton` that calls `accountViewModel.signOut()`, and the `showSignOutDialog` tag stay exactly as they are. The sign-out dialog still passes only a confirm component and no cancel component, as it does now. I also drop `private` from `accountViewModel`, `userSubscriptionViewModel` and `signOutLauncher`. This matches what the sign-up and settings activities are doing so that extracted helpers and collectors can use them. An accessor like the `@JvmName` getter in `UserSettingMainActivity` would also work, but plain visibility is simpler and matches the neighbouring screens. `signOutLauncher` still has to be registered at construction; only its visibility changes.

Every other `DialogFactory` caller needs the same renames, and I still need to check the callers not yet updated. A test should confirm that each login type gets the right dialog: null, GOOGLE or APPLE gets the icon dialog with the googlelogin title and body. It should also check that confirming calls `signOut()`, and that `showMessageDialog` keeps the warning sign-out title and the given tag.